Four Robolectric test classes (LoanSettingsTest, GroupLoansTest, SavingsTest, LoansTest) each carry the same pair of setup and teardown methods that turn on real spinner selection and clear it again. Tests should get this device-like spinner behaviour from one shared, reusable place, so the logic is not copied into every class that needs it.

Right now each of these test classes has a @Before that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. The code is identical each time, and in some classes the same doc comment is pasted too. Every new test that needs a spinner to report its selection from its layout, with the selected row's view, has to copy this pair. If a class copies only the @Before, the property leaks into later tests. These classes already use a JUnit rule, TheBackend, so the obvious move is a matching rule. I'll write a small ExternalResource in com.app.ecobba that sets the property in before() and clears it in after(). Each class then declares it with @Rule next to its backend rule.

A base class would also remove the duplication, but it would force these tests into an inheritance tree. A rule composes better. Rules run in no guaranteed order, so I should check whether the property has to be set before TheBackend starts. It is probably fine, because the old @Before ran after the rules had already applied anyway. ExternalResource calls after() even when the test fails, so cleanup is no weaker than it was. In SavingsTest the org.junit.After and Before imports become unused and should go. The existing spinner assertions in these four classes should still pass unchanged, and that is the check.